The timer button composable calls its visibility-animation helper through a cryptic member name, `ae0.c`, so readers cannot tell what it does without digging. That member should carry a descriptive name, matching similar renames elsewhere, and the button's behaviour must stay exactly the same.

In `TimerComposablesKt`, the button path passes a `MutableTransitionState`, the modifier, a `0.96F` value, `false`, and a composable lambda built from `ButtonContent(label, onClick, (byte) 0)`. It passes them to `ae0.c` along with the composer, the flags `0x30180 | i >> 3 & 0x70` and `24`. The transition state and the content lambda suggest this is an animated-visibility wrapper, so I am naming it `animatedVisibility`. That is the same kind of rename as turning `gq4.S` into `withContext` at the `Dispatchers.IO` call in `AiSummaryCoroutine`.

The arguments, the bit-shifted modifier slot and the else branch calling `composer.T()` all stay untouched. The existing comment about moving bits 7-9 to bits 4-6 stays valid. This is a pure rename, so the declaration in `ae0` and every other call site of `c` probably have to change together, which I still need to check across the project. I also need to make sure `ae0` has no other `c` overload that would be caught by mistake. No behavioural test is needed. The project must compile, and the button should still animate in and out as before.